The animated keypad content on the plate entry screen no longer lines up with the plate entry screen's keyboard pieces. Those pieces have new names, but the keypad still calls the old ones: the letter keyboard, the numeric key rows, the composition local for key height, and the handler for the control row (ABC, 0, DEL). As a result the keypad does not build against the rest of the screen. It should use the current names and behave exactly as before: digits append to the plate, ABC switches to letters, and the letter keyboard keeps its shift and edit actions.

Today `KeypadAnimatedContent` branches on `showLetters`. In the letter branch it reads `PlateEntryScreenKt.keyboardLocal` into a local. It then gathers the shift state and the remembered callbacks and calls `PlateEntryScreenKt.LetterKeyboard` with six arguments and the flag 224688. In the numeric branch it builds four rows: "7 8 9" (presumably), "4 5 6", "1 2 3" and "ABC 0 DEL". Each row goes to `PlateEntryScreenKt.KeypadRow` with flag 3510. The control row's key callback is remembered as a `SpecialKeyHandler(letterMode, text, 0)`.

The rest of the screen has moved on. `PlateEntryScreenKt` now declares `LocalPadKeyHeight` and `LocalKeyHeight` as its composition locals. The other callers that used `numericKeys` now read `LocalPadKeyHeight`. The control-key behaviour lives in `InputHandler`: its case 0 writes TRUE to its result state when the key is "ABC", and otherwise hands the key to `appendToPlate` with the secondary state. So every name this class uses has to be updated: `keyboardLocal` becomes `LocalKeyHeight`, `LetterKeyboard` becomes `PlateKeyboard`, `KeypadRow` becomes `PadKeyRow`, and the control handler becomes `new InputHandler(letterMode, text, 0)`.

I am keeping this a pure rename at the call sites. I could wrap the new names in thin aliases under the old names, but that would leave two spellings for the same composable and hide the rename from later readers. The argument lists, the `composer.U` group keys, the `composer.p` pairs and the changed-flags 224688 and 3510 all stay as they are. Changing a flag would shift how the callee reads parameter stability, and that is outside this task.

There are a few things I still need to confirm. `PlateKeyboard` and `PadKeyRow` must take the same parameter order as the old functions: shiftOn, onShift, onKey, onLetterMode, onTextEdit, onTextReset for the first, and keys, onKey, onRow for the second. If either reordered its parameters, the unchanged flags would be wrong. The bigger risk is `InputHandler`'s constructor order. It must map `letterMode` to the state that "ABC" sets to TRUE and `text` to the state that receives appended characters. If the order is reversed, ABC would write a Boolean into the plate text. I also need to check that nothing else still refers to `SpecialKeyHandler` or the old keyboard names. The read of `LocalKeyHeight` into a local looks unused here; I will keep it rather than reason about whether it matters.

A test should render the numeric keypad and check two things. Pressing a digit such as "5" appends it to the plate. Pressing "ABC" appends nothing and switches to the letter keyboard. It should also check that "DEL" and "0" reach the control handler, that the letter keyboard's shift toggle still flips the shift state, and that its edit and reset actions still reach the plate text.